OrderPayManager is hard to follow because several of its order-handling methods use names that say nothing about what they hold. In saveOrderState the status argument is called nType and the looked-up and freshly built order records are called mDbManage and mConfigInfo. showPayFailDialog takes its order as mConfigInfo, and the two background lookups return through an array called strArr. Two places also park the current timestamp in a throwaway local. I want these renamed so the code reads as what it does. Nothing in order saving, the failure dialog or the lookups should behave differently.

saveOrderState takes an order id and an int that decides which branch runs. On 0 it looks up an existing record through ReportManager.legacyLookup, sets its status to 0, saves it via PayPlugin and returns. If nothing is found it builds a new ConfigReader with a key, the id and status 0, saves that, and goes on to log. The else branch does the same with status 1 and a different key. The int is named nType even though what it controls is the status written, along with the key and the log text. The record found by lookup is called mDbManage, as though it were a database manager, and the new records are mConfigInfo and mConfigInfo2. Someone reading it has to work out that all three are just orders.

I'll rename the argument to status, the looked-up record to stored, and the new record to order in both branches. Each branch is its own block, so the name order can be declared twice without a clash and the "2" suffix goes away. Renaming a parameter of a public method doesn't touch callers, since Java binds arguments by position. The local name `stored` is still declared ahead of the if, as mDbManage was, so its scope stays the same.

In showPayFailDialog the ConfigReader parameter becomes order as well. It is final and captured by the anonymous cancel listener, which sets status 2 and calls closeDialog on it. The method's tail does the same in its else path. I need to check that no field or inherited member called order is used inside those listener bodies or elsewhere in the method, because a new local with that name would shadow it. Every use of the old name has to change too: the getProductName call, ConfigReader.toMap, the status updates and the closeDialog calls.

getUnshippedOrderList and consumeOrderLocked each start a thread, wait on a CountDownLatch, and pass the JSON string back through a one-element array called strArr. I'll name it result in both. The array stays, because the anonymous Runnable can only capture effectively final locals and the array is what lets it write a value back. Turning this into a Callable or a Future would be cleaner, but it would change threading behaviour, and this should be a rename. In consumeOrderLocked the early return when loadRecord gives null still writes an empty string into the slot, and the finally block still counts the latch down.

The two timestamp temporaries named valueOf, one in each of the two order-info setups, get inlined into their put calls. There is one subtle point. Java evaluates arguments left to right, so the key's decode call now runs just before System.currentTimeMillis instead of after it. The recorded value can only move by however long that decode takes, so I'm accepting it. The analytics call and the trade-id listener that come next are untouched.

Since this is meant to be behaviour-neutral, a test should pin down the outcomes. For saveOrderState with 0 and with 1, an existing record must be re-saved with that status and nothing else happens. A missing record must produce a new one with the right id and status. In the dialog, cancelling must set status 2 and close the dialog. getUnshippedOrderList and consumeOrderLocked must still return the built JSON, and consumeOrderLocked must return an empty string for an unknown order id.